Our UI callbacks, HabitNavigator among them, return the "no value" result through the unclearly named x3.m_2 type and its x3.m_2.a field. Readers cannot tell what these return. They should return Kotlin's standard Unit so the intent is obvious, with navigation behaving exactly as it does now.

Today HabitNavigator.b() switches on variant. Cases 0, 1 and the default all build the route "habit/" plus habit.habitId, call I1.D_2.l with the navController, that route, null and 6, and return x3.m_2.a typed as x3.m_2. The name says nothing about what the value is. The value is only a completion marker, so the clearest form is kotlin.Unit and Unit.INSTANCE. I will import kotlin.Unit and change both the local's type and its assignment. That is simpler than a project-local alias, which would only rename the odd type.

The same substitution applies in the other K3 callbacks, including FlowRowContent, TextContent and MonthNavAction, and in RestoreBackupBlock. Comments that mention x3.m_2.a need the same fix. Whether x3.m_2 still has any users afterward needs a check. The three branches stay identical. A test should confirm that each variant navigates to "habit/<id>" once and returns Unit.INSTANCE.